The vertical selector bottom sheet is still wired for the old sport and cause pickers and the old view model calls. The edit-event flow now uses it for collaborator and difficulty, whose view models take item changes, confirmation and back presses differently. The sheet must drive those view models so choosing, confirming and backing out work again.

Today `newInstance` builds the sheet for `ItemKind.SPORT` and `ItemKind.CAUSE`. Item clicks go to `viewModel::toggle`, the confirm button calls `onConfirmClick()`, and back calls `onGoBack()`. The edit-event selector view models share a template. That template handles an item change through `onItemChanged(itemId: String)`, launches `selector.confirm()` when confirming, and needs a back handler that calls `goBack()`. So I re-point the sheet at those names and switch `newInstance` to the collaborator and difficulty kinds. The key-based choice of view model through Koin stays as it is. Root taps and the close button still only hide the sheet, and back is the only dismissal the view model hears about.

Since `newInstance` uses `when` as an expression, it has to cover every `ItemKind`. I need to check that the enum now holds only these two values. The click publisher's element type doesn't match `onItemChanged`, so I cast to `String`. If the adapter emits something other than an id, that cast will crash, so I need to confirm what it emits. Tests should check that tapping an item passes its id to `onItemChanged`, that confirm reaches the selector's confirm, that back navigates back, and that each kind gets the right view model.